After a user binds their phone, the app asks the server for follow-up status and routes them on. If the state is 1 or 2 but the response has no doctor info, no screen opens, yet the bind screen still closes. The user can end up with no visible screen. In that case they should land on the home screen. Also, the verification-code countdown should not keep running after the bind screen is destroyed.

In the FollowUpInfo callback, state 0 starts HomeActivity. States 1 and 2 start the confirm or follow-up-home screen only when getFollowDoctorInfo() is non-null. finish() runs no matter what, so a missing doctor record closes BindPhoneActivity with nothing started in its place. The code comment even admits it. The smallest fix consistent with the state-0 branch is an else in each null-doctor case that starts HomeActivity. I could hoist one shared fallback after the if chain, but that would need a "did we navigate" flag. A per-branch else keeps the structure readable. I also update the comment so it matches. A state outside 0–2 still opens nothing. I leave that alone because the change doesn't cover it, though it may deserve a look.

Separately, countdownHandler posts delayed messages for the resend countdown. If the user leaves mid-countdown, those callbacks keep firing against a destroyed activity and hold a reference to it. I add an onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy(). The countdown itself stays as is. Tests should pin down four things: state 1 with null doctor info launches HomeActivity and finishes, state 2 with null doctor info does the same, the non-null paths are unchanged, and no handler messages remain pending after the activity is destroyed.